The unlock screen no longer builds against the rest of the project. The padlock screen still points to an older home for the guide-code-to-activation-code helper, to an old name for the window title font and to an old flag name for a pending purchase restore. The screen should compile again and behave exactly as before. The activation code display, the window styling and the "restore purchases" button all need to work unchanged, so that Android users can still unlock padlocks and recover earlier purchases.

Right now UnlockScreen gets its derived activation code from KeyGenerator.deriveKey. It styles its window title with windowTitleFont. Its restore button clears purchasesRestored before it calls purchaseManager.purchaseRestore(). Other classes have been renamed project-wide in the same pass; for example TimerBlock2 now goes through LandSpace.ladderData and formatLabel. So these three references probably no longer match what the shared code exposes. The derive helper now sits on ArduinoCodeGen. The base-class font is titleFont. The flag the purchase listener checks is edited, though I still need to confirm that PurchaseListener really reads edited.

I'd rather point the screen at the current names than add aliases or keep a forwarding KeyGenerator class. Aliases would leave two names for the same state, and the flag especially has to be the single field the listener reads, or restore results would never be reported. I'm only replacing references. The code that surrounds them stays as it is: the key is derived only when the code is exactly 8 characters and is shown in uppercase. Restore runs only when the store is installed and hasNetwork is true, and the screen closes either way. I'll rewrite the comment on the restore path so it says what clearing edited is for.

A test should check three things. An 8-character guide code should give the same uppercase activation text as before. Any other length should leave the previous text in place. Clicking restore on Android should clear edited, so the listener's restore outcome gets reported, and it should call purchaseRestore only when the store is installed and the network is up.